Events across the app go through several different in-house dispatchers: EventDispatcher, EventHub, EventCenter, TradeEventBus and others. Some callers use getInstance(), some getDefault(), some publish(). Subscribers on one bus can miss posts made on another. All of it should move to the single standard greenrobot EventBus so that every post reaches every subscriber.

In this fragment, when the order filter is applied, extraFilter is cleared and the filter object is posted through EventDispatcher.getInstance() from the events package. Other screens post the same kinds of objects through other classes. AllOrdersActivity uses event.EventDispatcher, and MarginDealRecordPresenter registers on bus.EventDispatcher with an @EventHandler annotation. So a filter posted here is probably not guaranteed to reach listeners that registered elsewhere. Moving everything to org.greenrobot.eventbus.EventBus.getDefault() gives one shared default instance. I'd rather do that than pick one of the home-grown dispatchers as canonical, because subscribers such as MarginDealRecordPresenter already use greenrobot's ThreadMode and can switch to @Subscribe.

Here I only swap the import and the post call. The extraFilter reset stays before the post. Every subscriber that should receive this filter still needs a look, to confirm it registers on the default EventBus and has a @Subscribe method for the filter's type. Otherwise greenrobot may throw or drop the event. A test should check that a subscriber registered on EventBus.getDefault() receives the filter with an empty extraFilter.